The screen tests each lean on a helper that lives in the main screen's test package to find a shown text and click it. Tests for other screens reach into that package just to tap or find views. Tapping and finding by shown text should be a general step that any app test can use. The main-screen helper should keep only the steps that belong to the main screen.

Right now `Taps` does two unrelated jobs. It gets the main screen and reports the intents it starts, through `main()` and `started()`. It also walks a view tree to find a text or description, clicks the nearest clickable view and then lets the app settle, through `tap()` and `find()`. Settings, feedback, about and profile-edit tests all import `Taps` for that second job, and it has nothing to do with the main screen. I am moving tap and find (for an Activity, a decor View or a dialog) onto `AppHost`, which already owns `launch`, `settle` and `texts`. `Taps` keeps `main()` and `started()`, and its doc comment is rewritten to say that. Files that no longer use `Taps` drop the import. Files like this one still need it for `started()`.

The about-screen test also sleeps for real time with `Thread.sleep(1100)` to reset the quick-tap count. I am replacing that with `AppHost.settle` for the same 1100 ms, so the app's clock moves forward instead. That only works if the title counter probably reads a clock that the host advances, and I still need to check this. The tests should behave exactly as before: the profile-screen PIN dialog still opens the info editor, and the Settings PIN flow, the feedback chooser, and adding and deleting a custom label still pass.